The drink-water increment fetches the app-wide event bus through a generic provider call and then casts it to EventBusCore, which is awkward. The other callers across the app are moving to a single, clearly named accessor. This file should match them, so that posting the clock-updated and drink-water events reads consistently everywhere.

Right now DrinkWaterIncrement stores the drink and updates the DRINK_WATER remind mark. It then calls ApplicationScopeViewModelProvider.getViewModel(), casts the result to EventBusCore, and posts a ClockUpdatedEvent. Inside withContext(Dispatchers.Main) it repeats the same lookup and cast to post the DrinkWaterEntity. The other call sites I'm updating use ApplicationScopeViewModelProvider.getEventBusCore() in place of the various unclear names they used before. I'll switch both lookups here to getEventBusCore(). The second call can drop its cast, as the heart-rate handler does. I'll keep the cast on the first one for now to stay close to the other converted files.

Nothing changes in behaviour. Both events keep their order, their class-name keys, and their dispatchers. The non-null val copy of the entity stays as it is. I should make sure getViewModel has no remaining callers before I touch the provider. A test should check that a stored drink still posts ClockUpdatedEvent and then the DrinkWaterEntity, with the entity delivered on the main thread.